Several methods on the torrent downloader service have a stray "2" on the end of their names: resumeSession2, stopAllServices2 and setBigTorrent2. The torrent status fragment's updateStatus2 has the same suffix. The suffix means nothing, and no unsuffixed versions exist alongside them, so readers wonder whether there is a second variant to choose between. The status fragment's own log line already says "updateStatus() called". These methods should carry their plain names: resumeSession, stopAllServices, setBigTorrent and updateStatus. Every caller in the service, the battery-handling helper and the fragment should follow, and behaviour must not change.

In the service, resumeSession2 asks libtorrent.resumeSession() to resume. Only when that returns true does it launch a ServiceStatusNotifier coroutine. stopAllServices2 calls libtorrent.stopAllServices() only while sessionSuspended is false, which keeps repeated calls from stopping the services more than once. setBigTorrent2 reads the old big-torrent hash, calls libtorrent.setBigTorrent, and tells listeners only when the hash has changed. These methods are called from the charging and low-battery handlers, the network-state handling, the check that stops services when no torrents are active, stopWork, and selectTorrent. It is unclear why they carry the "2", and nothing in the class contrasts them with an unsuffixed variant. The suffix is just noise.

The plan is a straight rename at the declarations and at every call site. I considered keeping the old names as deprecated wrappers around new ones. That only pays off when callers are outside my control, and here the callers I know of are all in the app: the service itself, ServiceFunction's battery check, and TorrentStatusFragment. Updating them in one step leaves nothing half-migrated.

The new names match the libtorrent methods these functions wrap. Inside the class, every call to the native side goes through the explicit libtorrent receiver, for example libtorrent.resumeSession() and libtorrent.stopAllServices(). So the renamed member cannot resolve to itself, and nothing recurses. I still need to confirm that the service has no other member called resumeSession, stopAllServices or setBigTorrent with the same parameters. Kotlin would reject such a clash at compile time, so a build settles it, and that might be why the suffix was there in the first place. I'll also search for string or reflective references to the old names, though probably there are none.

The fragment side is the same kind of fix. updateStatus2 is private and is used by two observer lambdas on viewModel.torrentStatus and by the call that shows the last known status straight away. Renaming it to updateStatus also makes it match the "updateStatus() called" message it already logs. ServiceFunction's calls to service.stopAllServices2() and service.resumeSession2() need updating too, or it won't compile.

Behaviour must stay exactly the same. In the charging, low-battery and network handlers, the order of pauseSessionForFlags, stopping the services and applyPauseConstraints stays the same. So does restoreSessionSettings followed by the resume call, and the forceReannounceActiveTorrents call in the network paths. stopWork still resumes only when pauseFlags is 0. selectTorrent still just delegates and returns the libtorrent result. The sessionSuspended guard and the hash comparison before notifying listeners move with their methods untouched.

Since this is a rename, the main check is a clean build with no leftover references to the suffixed names. If tests exist around these paths, they should pin the existing contracts under the new names. resumeSession launches the status notifier only when libtorrent reports success. Calling stopAllServices twice without resuming stops the native services only once. setBigTorrent notifies listeners only when the big hash actually changes. A small fragment check that a status delivered through the observer still reaches the update path would cover the UI side.